When a user picks a selectable menu item from the profile dialog, the dialog and the screen it opens have no link. The dialog should stay up behind the new screen and go away only once that screen closes, so the user's flow stays coherent.

Today MenuEvent.MenuItemClicked carries only an itemId. The activity routes it, and the bottom bar selection follows it. A click from the profile dialog therefore looks exactly like a click anywhere else. The screen that opens has no handle on the dialog. The dialog ends up either dismissed too early or left hanging, and that depends on code I still need to check in the dialog and the activity.

I'm adding an optional lambda, dismissProfileDialogIfNeeded, that defaults to null. Existing callers that construct MenuItemClicked(itemId) keep compiling unchanged. Only the profile dialog passes its dismiss function. I could put a separate event type next to MenuItemNonSelectableClick, but that would duplicate routing that also moves the bottom bar selection. A flag wouldn't give the opened screen anything to call.

A lambda inside a data class makes equals compare by reference. Any code that compares or dedupes these events probably needs a look. The activity routing and the screens opened from it still have to forward the lambda and invoke it when they close. A test should pin that closing the screen invokes it exactly once and that a null value is handled without error.